In the inbox stack, cards for requests from verified profiles should show a green verification badge, as match-list cards do. Today nothing checks that the badge appears or what colour it is, so it could silently go missing or change colour.

The stack test class checks the accepted panel and other stack behaviour, but nothing checks the verification badge on stack cards. The match-list test is also gaining a colour check on its badge, so the stack should be held to the same rule. I set `verifiedProofs` to "Phone number" on the first three profiles, sign in, and open the stack. Then I collect every `ImageView` with id `iv_verification` that is actually shown. Stack cards overlap, and some may be hidden or recycled, so I don't try to pick one card by position.

The test asserts that at least one badge is shown. That stops it passing with nothing to check. For each shown badge, it asserts the drawable is a `GradientDrawable` whose colour is 0xFF43A047. That matches the value the match-list test expects. If the stack card builds its badge some other way, the cast will fail loudly, which is what I want. The test only needs two new imports, `GradientDrawable` and `ImageView`.